The favorites screens use names that do not match what the code does. In the adapter, the local variable for a saved place is called as if it held an airspace. In the activity and the fragment, the helpers for leaving edit mode, for toggling edit mode and for showing the empty state have vague names, and so does the flag that tracks the banner. These names mislead anyone reading the code. Rename them to describe their real role, with no change in behaviour.

In CollectAdapter.onBindViewHolder, each item is a PoiBean. The local variable holding it is named airspaceBean, which is probably a leftover from another list. It fills the title and address, picks the checkbox image when selectionMode is on and the marker image otherwise, toggles isCheck in the click handler, and is passed to listener.onPoiSelected. I am renaming it to poiBean at every use, including inside the anonymous click listener, which captures it as a final local. The click handler still writes the check state through getItems().get(position) and reads it from the captured bean. Those are the same object, so the rename does not change that.

The same naming cleanup is happening in the related screens. In CollectActivity, managerSet becomes resetEditMode, showItem(check) becomes setEditMode(editMode), and setNotData becomes updateEmptyState. The fragment already calls updateEmptyState and resetEditMode, so the activity now uses the same vocabulary. The fragment's introShown flag becomes bannerShown, since it only gates adControl.showBanner. I considered also renaming the adapter's public selectionMode field, but the activity sets it directly, so I am leaving it alone. Every call site of the renamed private methods sits in the activity. The fragment field is public, though, so I still need to check other classes for uses of introShown. There is no logic change to test. The adapter should compile and bind and toggle items exactly as before.